Every generated Thrift struct, PowerUpMessage among them, picks a different equality helper for each field type: one for enums, one for nested structs, one for ints, one for strings. The required-field error call is also named missingField. We want a single field-equality entry point that works for any field type, and the required-field error call renamed to something clearer. That keeps the generated classes uniform and easier to keep consistent.

Right now PowerUpMessage.write throws through ProtocolException.missingField when powerUpStyle or message is null. The powerUpStyle text comes from StringTable5.lookupString(155), and the message text is an inline literal. In equals, powerUpStyle goes through StructHelper.equalsEnum and message goes through StructHelper.equalsStruct, each given the CollectionFactory.isSet flags for both sides. Sibling structs do the same with equalsInt and equalsString. All of these helpers have the same shape: two values and two set flags. The typed split gives callers nothing but more names to get wrong. So I'm routing every field through one StructHelper.fieldEquals(a, b, aSet, bSet). I'm also renaming missingField to missingRequiredField, because it is only used for required-field checks. I keep the message arguments exactly as they are, including the table lookup. The check order and the early return on the first mismatch also stay unchanged.

This is a cross-cutting rename. Every struct calling the old helpers has to move too: ThreadMuteState, ThreadLeadIntentType, ThreadGroupNotifSettings, ThreadMessageId, ThreadLastMissedCall, ThreadLiveLocations and others. The missingThreadKey calls stay as they are. fieldEquals probably has to handle unset-on-both-sides and enum identity the way the old helpers did, so that still needs a look. Tests should confirm that equal and unequal pairs, including fields unset on one side, give the same results as before, and that a null required field still throws before anything is written.